The dependency-injection plumbing in app.core uses two provider abstractions side by side. DoubleCheck and many factory classes take and store a `Provider3` for their dependencies, while the factories themselves implement the standard `javax.inject.Provider`. Because of this, a factory cannot be handed straight to another factory or wrapped in DoubleCheck without bridging between the two types. DoubleCheck and the factories' constructor, field and `create` signatures should all use the standard `Provider`, so providers compose directly and there is one contract to reason about.

DoubleCheck memoizes a delegate with double-checked locking. It keeps a volatile `provider` and a volatile `instance`, uses the `UNINITIALIZED` sentinel so that a null result still counts as computed, and nulls out the delegate once it has stored the value. Today it implements `Provider3`, its constructor takes a `Provider3`, and the static `provider(P delegate)` is bounded by `Provider3<T>` and returns one. The factories it would wrap, such as ScootApiFactory, FlightUseCaseFactory and SnoozeKitUseCaseFactory, already implement `javax.inject.Provider`, but they declare their dependencies as `Provider3<...>`. That split is what stops providers from being chained without adapters.

The cleanest fix is to retype everything onto `javax.inject.Provider` rather than write an adapter between the two interfaces. An adapter would add another wrapping layer to every dependency and leave both abstractions in play. In DoubleCheck the change is a type swap in the class header, the field, the constructor, the `(Provider)null` cast when the delegate is dropped, the generic bound and return cast in `provider`, and the Javadoc, plus the new import. The locking, the sentinel and the volatile publication stay exactly as they are. The same swap goes into each factory's field, constructor and `create` parameter. Any other caller that still passes or expects a `Provider3` needs a look. Whether `Provider3` itself can be removed afterwards depends on whether anything else still uses it.

A test should confirm three things. A factory instance can be passed directly to `DoubleCheck.provider` and to another factory's `create`. The wrapped delegate's `get()` runs only once, even when it returns null. Repeated calls return the same instance.